Download status checks in the share-to-WhatsApp flow, the download list rows and the download queue tap handler compare against bare numbers such as -1 and 2. Readers have to guess what each number means, and the checks can drift apart. The checks should read by meaning, with behaviour unchanged.

In PanelButtonsClickListener, the progress callback for the share dialog updates the time-left text. It then checks model.getStatus() against the literals 2 and -1. On 2 it dismisses the dialog and shares the downloaded path together with the text and link. On -1 it dismisses the dialog and shares only the text and link. Any other value just updates progress. The only explanation of those numbers is a comment. DownLoadViewHolder and ProfileDownLoadQueueFragment repeat the same literals, with -1, 0, 1 and 2 spread across a switch and an if. I want each comparison to name its state, using the constants DownloadStatus provides, so all three places share one definition.

Here I'm replacing 2 with DownloadStatus.STATUS_SUCCESS and -1 with DownloadStatus.STATUS_FAIL. I'm also rewording the comment to name those states. The view holder needs the same treatment: its switch uses STATUS_FAIL, STATUS_IDEL, STATUS_PROGRESS and STATUS_SUCCESS, and the spelling of IDEL is unclear but I keep it as it is. The fragment's tap check uses STATUS_SUCCESS.

This only holds if the constants equal the old literals. I still need to check their values in DownloadStatus, because the switch labels also need them to be compile-time constants. A test should check that a success status shares the path and a fail status shares only the text and link.